The networking code in the medical-record fragments and the phone-change screen refers to HTTP calls and responses through types and methods with unclear one-letter names (for example `d.k`, `d.ay`, `e()`, `c()`, `h().g()`). That makes the code hard to read and review, and it ties callers to those names. The request helpers and callback interface should use the HTTP library's public call and response types (OkHttp's `Call` and `Response`) and their named methods. Behaviour must not change: cancellation, reading the body, URL-based dispatch and the success check must all work exactly as they do now.

Today this base fragment keeps a map of pending requests keyed by URL, and its values are of an unclear type `d.k`. `cancelAllCalls` and `cancelCall` check `call.e()` and then call `call.c()`. Each post method drops the previous call under its key and stores the new one returned by `httpClient`. `onFailure` takes the URL from `call.a().a().toString()`. `onResponse` hides the loading view, reads the body with `response.h().g()`, takes the URL from `response.a().a().toString()`, and treats the response as good only when `response.d()` and `isValidResponse(content)` both hold. Nothing about these names says what they do, so a reader has to trust comments to learn that `e()` is a cancelled check or that `d()` is the success check.

The real need is readability and a stable API. The request helper class these calls come from is moving to return OkHttp's `Call`, so every caller has to take that type too. Once the types are `Call` and `Response`, each opaque method has a named counterpart. `e()` becomes `isCanceled()`, `c()` becomes `cancel()`, `a().a()` becomes `request().url()`, `h().g()` becomes `body().string()`, and `d()` becomes `isSuccessful()`. I am relying on these pairings being the same operations. The surrounding comments already describe them that way, as a cancel-if-not-cancelled guard and a "successful and valid" check.

I could write fully qualified names inline, or add a thin wrapper of my own around the call object. Importing `okhttp3.Call` and `okhttp3.Response` is simpler. It matches what the request helper now returns, and it keeps the map declaration and every post method to a one-word type change. A wrapper would add a layer with no behaviour of its own and would still need changes at every call site.

This cannot be done one file at a time. `onFailure` and `onResponse` carry `@Override`, so the callback interface they implement, probably `ApiCallbacks.ResponseCallback`, has to change to the new parameter types in the same step, or these methods stop compiling as overrides. Every method on the request helper that hands back a call needs the new return type: `postUrl`, `getVerificationCode`, `getCheckupVerificationCode`, `getRecord`, `getHistory`, `checkHistory`, `getRecordDetail`, `getRecordList` and `getReminder`. The shared `post` helper behind them still needs a look. The same swap applies to the sibling records fragment and to the phone-change activity, which keep their own pending-call maps with the same cancel pattern.

There are a few edge cases. `body().string()` can be read only once, and the current code reads it exactly once, after `hideLoading()`, so a throw while reading still leaves loading hidden. Dispatch is by exact string equality between `request().url().toString()` and the URL constants. I should check that the URL object's string form matches the constants the same way the old accessor's did, for example around trailing slashes or escaping, or responses would silently match nothing. The null-safety in `cancelCall` comes from the `containsKey` check. The activity's version relies on a null check after `remove`, and both stay as they are.

A test should pin down several things. Cancelling all calls cancels only calls that are not yet cancelled. Re-posting under the same key cancels and replaces the earlier call, so one entry remains per URL. `onFailure` routes by the request URL. `onResponse` enters the success branch only when the response is successful and the body passes `isValidResponse`. A non-2xx response with a valid-looking body must still go to the error branch, and each URL constant must reach its own handler.